The flags that record whether a user has ever tapped an item, and whether they have ever long-pressed one, are stored under key names that no longer match what the memo delivery screen uses. Both flags should be saved under the keys that screen now reads, so "first time" behaviour is tracked correctly.

Right now the binding adapter's click handler writes true through Prefs.setBoolean using MemoDeliveryActivity.getItemClickKey(). Two long-click listeners, one on view_flow_anim and one on the plain view, write through getItemLongClickKey(). The accessors on MemoDeliveryActivity are being renamed to describe the actions more precisely: the tap is really a heart tap, and the long press is not tied to any particular item. If this adapter keeps calling the old names, it either stops compiling or writes keys the activity no longer reads. I could leave the old accessors in place as aliases, but then two names would point at one preference, which invites drift. Renaming every call site is cleaner.

I still need to check whether the stored key strings stay the same. If they change, users who already set a flag will look like first-timers again, and that might need a migration. A test should confirm that a click sets the heart-click key, and that a long press on either view sets the long-click key to true.